ReadPosition keeps the database row key of a bookmark in a field called timestamp. The record DAO's delete method is named after it too. Readers and callers naturally assume the field holds a time, yet it holds the _id primary key, while the real time lives in createdate. This has already needed a comment to explain. Rename the concept so the model, the RecordDao interface and the callers say plainly that this value is the record's id. Bookmark behaviour should stay exactly as it is.

Right now readBookmark copies the _id column into ReadPosition through setTimestamp. updateRecord matches rows with "_id = " plus getTimestamp(), and deleteByTimestamp takes what is really a bookmark id. In BookViewController, findBookmarkPosition returns getTimestamp() as the record key. The insert path stores the returned row id with setTimestamp. The auto-bookmark update copies the old record's timestamp so that it hits the same row. Every one of these uses treats the value as a primary key, never as a time. The misleading name is the only problem, and the comment in readBookmark warns about it along with the other differently named columns.

I'll rename the field and its accessors on ReadPosition to id, getId and setId. I'll rename RecordDao.deleteByTimestamp to deleteById. Then I'll update BookmarkDao and each caller in BookViewController. Adding a new id field next to timestamp would only leave two fields to keep in sync. Keeping the old name behind a new comment is what we have today. The mapping comment in readBookmark drops the _id→timestamp clause but keeps the other mislabelled columns, since those are out of scope. The comment in updateRecord should now say that readBookmark stores _id in id.

Behaviour must not change. -1 still means not found, the `> 0` check before delete stays, and createdate handling is untouched. ReadPosition implements Serializable, so renaming the field probably affects any serialized instances that are stored somewhere. That needs a look. Any other RecordDao implementers or callers of deleteByTimestamp elsewhere in the project also need updating. A test should insert a bookmark and check that getId equals the returned row id. It should then read it back, update it, and delete it with deleteById, and confirm the row is gone.